When a swap face job runs against several templates, the caller is told about each saved result only as a bare file path. Nothing says which template produced it. The template editor therefore cannot put each picture back against its template, and a failed download shows up only as a null path with no template attached. Baby predict has the same gap. Callers should learn which template each saved result and each failed download belongs to. Setting the model ids, mod id and skin colour through the request's public setters should also fully configure the job.

Today SwapFaceTask downloads one output per template. On success it calls taskListener?.onDownloadComplete(path), and on a download failure or a null path it calls onDownloadComplete(null). The SwapFaceUrl being downloaded, including its templateId, is in scope at every one of these points, but it never reaches the caller. The generic TaskListener has nowhere to carry it. BabyPredictTask reports through the same method and drops its url the same way. A second problem sits in AiFaceRequestParam: setModelIds, setModId and setSkinColor only write request params. They never fill templateIds, effectType or requestTag, so a caller using the public setters leaves the task without the fields it reads. The current test works around this by assigning imagePaths and templateIds directly.

I want to give each task its own typed callback rather than widen TaskListener. SwapFaceTask reports through swapFaceListener: onFinish(path, url) on success and onMaskFailed(url) for both failure paths. BabyPredictTask does the same with onFinish(path, url) and onUploadFailed(url). The error paths that call taskListener?.onFailure also call the new listeners, so a client that registers only the typed callback still hears failures. Task-level onFinish and progress stay on taskListener. Changing TaskListener's signature would drag template and url types into a shared interface and break unrelated tasks. The three setters will also fill their matching fields as well as putting the param.

The swap face test should drive the request only through setImages and setModelIds and register the record as both listeners. It should assert that the results arrive labelled "a" then "b". Each saved file should still match the single uploaded image byte for byte. The baby predict test should switch to setBabyPredictListener and the setters in the same way.